On the reward order-confirmed screen, when an order has both a code and a link, users who copy the link still get the "copy first" message when they try to redeem. Only copying the code unlocks redemption today. Copying the link should count the same way, because the user has already taken the reward detail they need and shouldn't be blocked.

At the moment redeemReward checks codeAndLinkAvailable() together with linkOrCodeInteracted. If both a code and a link exist and the flag is false, it calls view.showCopyLinkMessage(). Only copyCode sets linkOrCodeInteracted. copyLink writes to the clipboard under the same "REWARD_CODE" label and shows the same copied toast, but it leaves the flag alone. So a link copy looks to the user exactly like a code copy, yet it doesn't unlock redemption. The flag's name already suggests that either action should count. The fix is to set linkOrCodeInteracted = true in copyLink, the same as copyCode. openLink stays unchanged and still doesn't set the flag. The flag is also never reset, so one copy of either kind unlocks redemption for the rest of the presenter's life.

The redeem condition reads oddly, since it checks codeAndLinkAvailable() twice, but it already behaves as "both available and not interacted". I'm leaving it as it is. The class doc, the field comment and the comments in redeemReward and copyLink need updating to say that a link copy counts too. A test should check that calling copyLink and then redeemReward, on an order with both a code and a link, skips showCopyLinkMessage and goes down the redeem path. A second test should check that openLink alone still shows the message.